The player ship's animation class is hard to work with because its fields have names that say nothing or mislead: flags like isdraw, right and run, counters like type1 and count2, and leftovers such as firstPlayJump, doubleJump, Life, jishu and a method called Restart next to restart. The game and the new tests read and set these fields directly, so the class should use names that match what each field does in play. Nothing about how the ship animates, dies, respawns or resets should change.

This class drives the player ship. paint steps frameCount and, while run is true, picks a frame of 0, 1, or 2 to 4 depending on keyStates[2] and keyStates[3]. After frameCount passes 50 it settles on frame 2 and clears run. When isdraw is set it instead alternates frames 3 and 4, draws playerFrames[13] offset by NX, and once cherCount passes 40 it either ends play when Life is zero or less, or continues toward a respawn. restart calls respawn, then sets Life to 3 and jishu to 0. respawn calls Restart, resets level and speed, and leaves only weapon slot 0 enabled. Restart clears the flags, moves the ship to 53,105 and zeroes the held keys.

The logic is fine. The problem is the names. isdraw actually marks the dying sequence. run means the entry animation is still playing. firstPlayJump and doubleJump read as platformer leftovers, yet the play tests treat them as the pressed and charged states of the 5 key. dx and dy read like velocities, but the rules tests probably use dy as the ship's toughness, since it drops by 4 per shot from 20. Restart and restart differ only in case, which invites calling the wrong one. Other code and the tests reach into these fields directly, so bad names spread.

I will rename in place rather than wrap the fields in getters or restructure the class. Callers already access the fields directly, and a pure rename keeps the behaviour the same, so the change stays easy to check. The new names are finishing, animating, paused, frameNo, posX and posY, tileWidth and tileHeight, tickCount, offsetX, startFrame, pauseLength, active, looping, frameW and frameH, livesLeft and frameIndex. Restart becomes resetState. cherCount, cherjishi, NX and keytype stay as they are for now, because I am unsure enough of their roles to name them well.

Some details must not drift. The field default frameWidth of 30 is overwritten with 22 in the constructor, and frameHigh of 30 is overwritten with 20. posY and posX keep their field defaults of 176 and 73, and resetState still replaces them with 105 and 53, as its comment says. respawn still deliberately leaves livesLeft untouched, and restart resets it afterwards, so I will update that comment to use the new name. The rename of right to paused keeps its place among the boolean declarations. That is harmless, but I need to keep the reset list complete: finishing, ready, animating and paused all get cleared.

Other files have to follow. GameCanvas's weapon array is referenced here as weaponFlags and becomes weaponEnabled, so its declaration and every use in GameCanvas must change with it. Every caller of Restart, and every outside read of the old field names on the player, probably in GameCanvas's collision, input and pickup code, needs updating. A full compile will find any I miss. MovingSprite is getting the same treatment, so the two renames should land together.

The tests should lock in behaviour through the new names. After restart, livesLeft should be 3, posX 53, posY 105, tileHeight 20, and animating true with finishing false. A new game should end the entry animation with animating false and ready true, and posY should be above 105. Pressing and holding 5 should set active and then looping. Special and shield keys should change pauseLength and paused. Shots should reduce tileHeight. Because the tests only reach the class through these names, a rename I miss anywhere will fail to compile rather than hide.